On the wink auto-reply settings page, the two lines of text above the reply show placeholder wording instead of real instructions. One reads "If you only want to respond" and the other "Greeting setup description above". Members see these and get no useful guidance. Both lines should say in plain words what the auto reply does and what to do with it.

The wink reply screen (type 13 in RoadblockTypesTest) loads the stored reply into editTextWinkReply and shows the on/off radio buttons. Above them sit textViewSetupAutoReply and textViewSetupDescription. Those two lines show stub text: "If you only want to respond" and "Greeting setup description above". The cause is probably the string resources behind those views rather than the layout. So the fix belongs in the strings, not in code that sets the text at runtime. The new wording is "If you only want to answer the winks you get, let an auto reply do it for you." and "Use the reply below as it is or change it, then save it."

Other screens are getting the same treatment: saved-search name errors, survey questions, basics questions, mobile learn-more, and coin lines. Before changing the strings I'll check whether the same resources are reused anywhere else. The existing test should pin the exact text of both views, next to its reply and radio checks.